The session accessors on the base screen are called getUser_2() and getUserId_2(). That suffix says nothing about what they return and invites confusion with other copies. They should have clear names that say they return the logged-in user and its id. Every screen, fragment and test that calls them must keep working.

BaseScreen exposes getUserId_2(), which reads "Id" from the user preferences, and getUser_2(), which parses the stored "user" JSON or returns null when none is stored. The "_2" suffix is unclear and hides their meaning. Call sites read poorly because of it, for example ChangePasswordScreen using getUserId_2() as both the update id and the request id. I'm renaming them to getCurrentUserId() and getCurrentUser(). I'm not adding wrappers or keeping the old names as deprecated aliases, because two names for one lookup is exactly what I want to avoid.

This is a pure rename and behaviour stays the same. Every caller has to move together: ChangePasswordScreen, UpdateProfileScreen, AdvertDetailsScreen, the fragments that cast to BaseScreen, refreshSession, getUserEmail, getPackageType, the javadoc on the cached fields, and MyAdvertsJobsTest. Other callers probably exist, so a project-wide search is needed. A compile plus the existing tests should be enough. One check worth keeping is that a logged-out session still gives "" for the id and null for the user.